Every API request sends an App-Version header, but today its value is the device's Android SDK level, not the app's version. The server cannot tell which release of the app is calling. The header should carry the installed app's version name.

The helper in Connections that builds the common header values adds the language tag, the Bearer JWT from the shared preferences, the platform string "ANDROID", and then Build.VERSION.SDK_INT as the App-Version value. Its own comment admits the field holds the SDK level. The value goes into getMapParams alongside the other headers, so the backend probably receives an OS number where it expects an app release. I want to read the version name through context.packageManager.getPackageInfo(context.packageName, 0). The context is already passed in, and reading the installed package avoids hardcoding a string that would drift between releases.

versionName can be null, so I fall back to an empty string instead of sending the text "null". After this the Build import has no other use here and can go. A test should check that the App-Version entry equals the package's versionName and no longer equals the SDK number.